The console output of the wallpaper start-up run is hard to follow. Each label (the scene summary, the scroll message) appears only after the frame output it describes, so a reader cannot tell which block of frames belongs to which step. I want every step announced before its frames, including the screen size and the number of frames, so the log reads top to bottom.

Today the runner creates the engine and sizes the surface to 1080x1920, then calls frames(36) before printing "Scene: …" with the sprite count and sunLevel. After onOffsetsChanged it calls frames(12) and only then prints the offsetX line. The fog step prints its label before frames(1), but nothing says that the following output is a frame. Since frames() probably writes its own per-frame lines, each caption ends up under the output it describes. The fix is to reorder the prints rather than change what frames() emits. I print a header before frames(36) that names the resolution and the frame count, and keep the sprite and sunLevel summary afterwards as an indented line. I move the scroll message in front of frames(12) and end the fog message with a pointer to the next frame.

One thing to check is that offsetX is now read straight after onOffsetsChanged and before any frame runs. If the engine eases the offset over several frames, the printed value could differ from what it was before, so I need to look at how offsetX is updated. The output should be compared by eye so that each header comes directly before its frames.